In the error dialog's constructor, the label holding the support message is called label3. The name says nothing about what the label shows, so the layout code is harder to read and maintain. Give it a name that reflects its purpose, and leave the dialog's behaviour and appearance exactly as they are.

UserlynXErrorDialog builds a textPanel with a GridBagLayout-style constraint object, tc. Into it goes a JLabel holding the HTML message, which tells the user something went wrong and gives a contact email. The label gets a bold "SF Pro Text" font at size 12 and a dark blue foreground, then is added at gridx 0, gridy 0 with a left inset of 20. The variable name label3 hints at an earlier numbering scheme and tells a reader nothing. I'm renaming it messageLabel because that describes what it holds.

The variable is local, so the rename only touches its declaration, the font and colour setters, and the textPanel.add call. No other file refers to it. I'm keeping the HTML string as it is, including its odd \ufffd character, because changing text is outside a pure rename. There is no behaviour to test. Compiling and opening the dialog once to confirm it looks the same is enough.